After an order cancel attempt on the order detail screen, the result dialog with its title, message and OK button never appears, so the user gets no visible confirmation. The dialog should show, and the message should still be announced through the app's shared helper.

Today the callback builds an AlertDialog.Builder, sets the title and message, and passes it to DialogButtons.addOkButton. That call only attaches the positive button through a CallbackClickListener and returns the builder. The result is thrown away, so nothing is ever created or shown. The only output is the MessageNotifier.showMessage call inside the try/catch. I will chain create().show() onto the builder that addOkButton returns, which keeps the existing helper call rather than adding a separate builder.show() line. The dialog then appears before the announcement, and a failure in the announcement is still only logged, so it cannot hide the dialog.

The other call sites are moving to AppUtils.announce, so I will switch this one too and update the import. If the activity is already finishing when the callback runs, showing the dialog could fail; that path probably needs a look. A test should check that, after the callback runs, a dialog with the expected title, message and OK button is showing, and that an exception thrown by the announcement is caught and leaves the dialog open.